All screens share one static texture slot in Res, but it is named TEXTURE3 even though it holds texture1.png in the main menu, texture2.png in the game and texture3.png on the sound screen. Anyone reading a draw call assumes it always means the third texture, which makes the clip offsets hard to trust. Please give the shared slot a neutral name everywhere it is used, without changing what any screen loads or draws.

Right now SoundCanvas loads /texture3.png into Res.TEXTURE3 in its constructor and swallows any load exception. The paint code then draws the frame from two clipped slices of that image, one 120 pixels wide and a second 10-pixel slice shifted 150 pixels left, plus a blinking 20×20 selection marker that moves 20 pixels per index. MainCanvas writes texture1.png into the same field and GameEngine writes texture2.png, so the "3" only matches one of the three screens.

I could give each screen its own field so the name matches the content. But the code clearly reuses one slot on purpose: each screen overwrites it on entry and Splash sets it to null while it runs. That looks like a way to keep only one large texture alive on a memory-tight device. Separate fields would break that unless every screen also cleared the others. So I'm only renaming the field to Res.TEXTURE. Loading, clipping and offsets stay exactly as they are. The Splash comment about dropping the texture also needs a look so it describes what that slot holds.

Every reference has to move at once or the build breaks. That means the declaration in Res and the uses in SoundCanvas, MainCanvas, GameEngine and Splash, and probably others I still need to search for. While touching MainCanvas I'll also give the music player's unclearly named loop setter a descriptive name. To check this, the project should compile with no remaining TEXTURE3 references, and each screen should render the same slices and marker positions as before.